When the lesson screen switches between slow and normal audio, the old media player is dropped without being released, so it keeps holding native resources. It should be freed on every switch, and the tests need a way to check that it actually is.

In Activity_ConvList, recreatePlayer stops the current mediaPlayer if it is playing and then replaces it with a new MediaPlayer. It never calls release on the old one, so each slow/normal switch leaks a player. The fix in the activity is to release before replacing. Alongside it, the failed-prepare path goes through recreatePlayer instead of initPlayer, and the download tasks clear the progress bar and re-enable the play button in onCancelled.

To test the release, the lesson screen test has to hold on to the player that exists before the switch. It then asserts that the Robolectric shadow of that player reaches ShadowMediaPlayer.State.END. The field is private and has no accessor, and adding one only for tests would widen the activity's surface. So in the test helper App I read mediaPlayer with ReflectionHelpers.getField, next to the existing seekMax and image helpers. The field name is a string, so renaming it in the activity would break this helper.